Planner.bind, which links a picked interpretation to a stored row, is noisy: it has a null fallback that can probably never trigger, a local that shadows the `current` property it just assigned, and a reassigned `bound`. Tidy it, plus similar warnings elsewhere, without changing behaviour.

Right now `bind` captures `linkPick` into `pick`, then writes `pick.value ?: return`. `value` is probably non-nullable on `Pick`, since picks are built with a concrete candidate, so the elvis is dead code and likely draws a compiler warning. Next it sets the `current` property to `row` and, after the cancel check, declares a local `val current = row.value`. Every later reference then means the stored candidate rather than the property, which is easy to misread. I'll rename that local to `stored`. Finally `bound` is a `var` that gets copied a second time, and that second copy rereads `linkPick?.origin` instead of using the `pick` already captured.

I'll build `bound` in one expression and take `origin` from `pick`. This should give the same origin, assuming nothing between the capture and that read changes `linkPick`. I'll check that the `current` assignment has no side effect that does. The same cleanup reaches other files: an unused import, redundant string templates around `if` expressions, and duplicated staleness checks and locals in the parse job and `Editor`. A test should pin down that `bind` still routes cancel intents to DETAILS. It should also check that the bound candidate keeps the row's title, location and notes fallbacks, the deadline kind rule, and the pick's origin.